Several test classes each read a user's points or room state by posting to the fake server and parsing the JSON inline. A few of them also keep private copies of the same lookup helpers. The copies have already drifted apart: one throws when a user is missing, another returns null. The wanted outcome is one shared way for every test to ask the server about a user, a room membership, a room, or the latest push, so the assertions read plainly and behave the same everywhere.

Today BuyRoomTest checks points by building a JSONObject from a post to userByAccessToken and reading "points". It does this once for tok12 and once for tok7. RoomListTest and GiftsAndPointsTest repeat the same pattern. SettingsShopTest and UserActionMenuTest each define their own user, inRoom or roomFor. The SettingsShopTest inRoom throws an AssertionError for a missing user, while the UserActionMenuTest inRoom returns null, and one UserActionMenuTest check asserts null from it. So I am moving user, inRoom and roomFor into the common base, with the null-returning behaviour. A lastPushFor helper goes there too, replacing the repeated pushesFor lookups for the newest push. I am not adding a subclass-only helper in RoomsTestBase, because the settings and menu tests extend MersalTestBase directly.

In BuyRoomTest the calls become user("tok12") and user("tok7"). The View and JSONObject imports become unused, so they go. JSONArray stays because the rooms count check still uses it. Any SettingsShopTest caller that relied on the exception will now get a null and fail with a NullPointerException instead, which still fails the test; those callers need a look. The tests should still pin the same point values, 3000 and 500.